Two problems in the external-player chooser. First, when the chosen player (VLC, MX Player or Web Video Caster) is not installed, the app falls back to opening that player's store listing. On a device with no app store, that second launch throws and the app crashes. It should do nothing instead. Second, when a stream is picked from the episode list, a header or user agent set by an earlier stream stays in the app-wide config whenever the new stream has none. Later playback then sends stale request values. Each stream should use only its own values.

In the player-selection branch, each of the three external players is launched inside a try block. The catch for ActivityNotFoundException builds a "market://details?id=..." VIEW intent and calls player.startActivity on it directly. That call can fail the same way: on a device with no store app, nothing handles the market scheme, and the exception escapes the click handler. So the fallback itself causes the crash.

I'm wrapping each store launch in its own try/catch for ActivityNotFoundException and ignoring the failure, with a short comment saying there is nothing left to open. I considered moving all three cases into one shared helper. That would be tidier, but it restructures a listener where each branch builds its intent slightly differently, so a local guard in each branch is the smaller, clearer fix. Whether to show the user a toast is a separate product decision, so I'm only stopping the crash here. Only ActivityNotFoundException is caught; other exceptions from startActivity behave as before.

In the stream branch, AppConfig.header and AppConfig.userAgent are assigned only when the stream's value is non-null and non-empty. The existing comment even states that an empty value leaves the previous one in place and it carries into later playback. That is the leak. I'm adding else branches that set both fields to null and rewriting the comment to match. I still need to check that every reader of AppConfig.header and AppConfig.userAgent handles null. If any caller concatenates or parses them without a null check, clearing them could move the failure somewhere else. An empty string is the other option, but null is probably what those fields hold before any stream sets them, so null keeps the "unset" meaning consistent.

For tests: launching each player when neither the player nor a store resolves should return without throwing. The stream path needs one case where a stream with a header and user agent is followed by a stream with empty or null ones, and both AppConfig fields must end up null. A stream that carries its own values should still overwrite the fields.